The observers in the daily-information screens call a helper class named `a_2`, which is imported from the `kotlin.reflect.full` package. They use `a_2.k0` to raise the network-error dialog and `a_2.G` to convert dp to pixels. `ActionItem` and `ActionHost` are also imported from bare `action` and `host` packages. These names say nothing about what they do. They also sit in packages that look like Kotlin's reflection library, so the code is hard to read and easy to misuse. Callers should go through clearly named, properly packaged application utilities, and what users see should not change.

Today this observer reaches an unclearly named helper, `kotlin.reflect.full.a_2`, in three places. Two are failure branches that call `a_2.k0(target or context, error)`. This happens only when the adapter has no items, after `FailedLoadingEmptyLayout.showFailed()`. The third is the disclaimer setup, where the top margin is `a_2.G(15f)` when delay is not enabled and 0 otherwise. From the call sites, `k0` shows a network error dialog and `G` converts dp to px. The app-wide utilities are moving to `app.util.CommonUtils` as `showNetworkErrorDialog` and `dpToPx`, and `ActionHost` and `ActionItem` are moving to `app.host`. This file has to follow those moves or it will stop compiling.

I am renaming the call sites rather than wrapping the old names or leaving aliases. The sibling observers (`RealtimeChangeObserver`, `ViewModelObserver`, `HomeTabStatusObserver`, `ActionDispatcher`, `HomeTabFragment`) are moving to the same `CommonUtils` names. A shim would keep the misleading `kotlin.reflect.full` path alive. I also update the comment in the `Status.Failed` branch so it names `CommonUtils.showNetworkErrorDialog` instead of `a_2.k0`.

The behaviour must stay exactly the same. The arguments are unchanged: the first call passes `target` as declared, typed `Any?`. I should check that the `showNetworkErrorDialog` signature accepts that, just as `k0` did. The empty-list guard and the else branch that toasts are untouched. `bottomMargin` stays 6, and the margin is still 0 when delay is enabled. Tests should check three things. When the list is empty, a failure still shows the failed layout and opens the error dialog. When items exist, a failure toasts and does not open the dialog. The disclaimer's top margin equals the 15dp conversion only when delay is disabled. Any other remaining users of `a_2` across the project still need a look.